The attention fragments (property, auction, bidding, prediction) refer to their layouts, views, drawables and click cases by raw integer literals such as 2131493214 or 2131297805 instead of by resource name. Nobody can tell which view a number means. If the resource table is regenerated, the numbers can silently point at the wrong view or none at all, and the click switches stop matching. Every layout inflation, view lookup, empty-state image and onClick case in these fragments should use the project's generated resource names, with behaviour left exactly as it is today.

The property attention fragment inflates its layout from the literal 2131493214 and passes 2131231109 to showEmpty for the no-data image. It looks up the swipe layout, list, count bar, count text and export text by numeric ids, and in onClick it switches on 2131297805 to trigger BiddingListHelper.exportBiddingList. These integers are only valid for one particular resource table. Any change to layouts or drawables can shift them, and the code would still compile against a stale value. That is the real problem: the coupling is invisible, and the compiler can't catch it.

The fix is to import cn.jalmerel.bidding.R and replace each literal with its named constant. For this fragment that means R.layout.fragment_attention_auction, R.drawable.bg_no_data, R.id.swipe_refresh_follow, R.id.list_view_follow, R.id.rl_count_bar, R.id.text_result_count and R.id.text_export. The auction fragment inflates the same layout number, so both should resolve to fragment_attention_auction. The bidding and prediction fragments share 2131493154, which is fragment_attention_bidding, along with its own ids for the follow tip, follow button, close icon and list. I could instead pull the numbers into local constants. That still hard-codes them, so it fixes nothing. Using R is the only option that stays correct when resources are regenerated.

One edge case is the switch statement. Writing case R.id.text_export only compiles if R ids are final constants, which holds in an application module. It probably holds here, but if the build enables non-final resource ids, these cases would have to become if/else. Behaviour should not change: countText still gets the fragment as a click listener, and no case handles it. I leave that as it is. Each name has to be checked against the layout XML so the mapping is exact. A mistake would swap views quietly or make findViewById return null.

The same substitution is needed in the auction, bidding and prediction fragments, and possibly elsewhere in the project where the same literals appear; that still needs a look. To test it, inflate each fragment and check that every view lookup returns a non-null view of the expected type. The empty state should show the no-data drawable, and a click on the export text should still reach the export path.